The shared failure-toast helper in the estate extensions package is named `showFailureTost`, which is a typo. Callers across many UI screens import and use this misspelled name. It should read correctly as `showFailureToast` so that it is easier to find and less confusing to use.

Every screen that handles a failed HTTP response calls the helper `showFailureTost` from `com.dalvolix.broker.estate.extends_`. In this mail participant screen it runs in two places: in the recipient-list callback and in the recall callback, each time with `this`, the result and the bean. Elsewhere it is called with only the json and the bean, so there are probably at least two overloads. The misspelling is cosmetic, but it spreads to every import and makes searching for "Toast" miss it.

I am renaming the definition itself rather than adding a correctly named alias beside it. An alias would leave two names for the same thing. That means every caller's import and call sites must change in the same step, including the ones I have not opened yet, and I still need to check each overload in the extensions file. Behaviour does not change. The real check is that the project compiles with no leftover reference to `showFailureTost`.